On the inactive screen's weekly chart, the Fuel Consumed button plots the week's fuel cost figures, and the fuel cost series holds the fuel consumed values. The two are swapped. Each button should chart its own metric, so users see correct fuel usage and cost per day.

In the loop over the 7 days, the code fills data_fuel_cost[i] from the fuel_consumed JSON array and data_fuel[i] from fuel_cost. A comment right above those assignments already describes this mapping and notes that the Fuel Consumed button charts data_fuel. So the chart behind that button is fed cost values, and whatever reads data_fuel_cost gets consumption. The fix is to pair each array with its matching source. data_fuel_cost takes fuel_cost and data_fuel takes fuel_consumed, and the stale comment goes away.

I could instead re-point the button handlers at the other array. But then the array names would stay wrong for every other reader, so correcting the source mapping is cleaner. data_alert and data_distance already map by name, and the truncating time division is a separate issue I leave alone. A test should feed distinct fuel_cost and fuel_consumed arrays and check that each data array holds its own series for all seven indices.